Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 17, and preferences are opened with a bare mode of 0. Readers have to know what these numbers mean. They should read as the named Android platform levels and modes, with behaviour left exactly as it is.

In EventsFragment's search menu setup, the SearchView background is tinted with R.color.colorQR through two checks. One fires when SDK_INT equals 21 and the other when it is greater than 21. Together they cover API 21 and above, which matches the comment about setBackgroundTintList needing API 21. The code works, but the literal 21 says nothing on its own. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the == and > comparisons stay exactly as they are and devices below 21 still keep the default background.

I could merge the two branches into a single >= check. I'm leaving that alone so the change stays a pure renaming with no risk of a behaviour change. The same cleanup applies elsewhere: 23 becomes M in Menu, 17 becomes JELLY_BEAN_MR1 in Translation, and getPreferences(0) becomes Context.MODE_PRIVATE in MyProfileFragment. Nothing new needs testing beyond confirming that the tint still appears on API 21 and later.